After the main screen is recreated by the system, for example after process death or a configuration change, switching tabs can stack a second copy of a tab's fragment over the one the system restored. The result is overlapping or duplicated tab content. Each tab should exist exactly once, with only the selected tab visible.

In `showTab`, the activity hides every non-null entry in `tabs` and then shows the fragment for `position`. If that slot is null, it builds one with `createTab` and adds it to `fl_container` without a tag. The `tabs` array only lives in memory, so after recreation it probably starts empty while the `FragmentManager` has already re-added the old fragments. Those restored fragments never get hidden, and a fresh copy is added on top of them.

My fix is to add each tab with a tag like "tab$position". Before hiding anything, I fill every null slot from `findFragmentByTag`, so restored fragments are reused and hidden properly. I prefer this to clearing or removing fragments in `onCreate` because it keeps the restored state intact. One limit is that fragments restored from an older build were added without a tag, so they cannot be found this way. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and only the chosen one is visible.